The log detail tile adapter still depends on the retired Kotlin synthetic view accessors for its item layout, and its image loading goes through Glide under short, unclear names that nobody can read or maintain. The module needs to build without the synthetic-views plugin, and the icon loading should be readable against Glide's public API. Tiles must behave exactly as they do today: capitalised titles, icons loaded from the URL, tick and rounded background reflecting selection in both single- and multi-select modes, the click behaviour, and tiles lacking a title or icon hidden.

Today the adapter reaches its views (tvTitle, ivIcon, ivTick, mainCl, parentCl) through the kotlinx.android.synthetic import for item_log_detail_view. That import only resolves while the Kotlin Android Extensions plugin is applied. The sibling adapter for the outer rows is being moved off the same kind of dependency, so this file has to move with it or the build breaks once the plugin goes. The loadUrl extension on ImageView is the other problem: it chains b_2.h(context).o(url).a(f_2(0).f(j_2.d)).K(...).I(this), with a listener typed e_2 and i_2 and a data source typed a_2. What those names stand for is unclear from here, and the surrounding imports from eb, fb, ma and app.core are just as opaque.

For the views, I could add view binding or cache the references in LogDetailViewHolder, but the smallest change that keeps behaviour identical is to call findViewById with the concrete type at each place a synthetic accessor was used: TextView for tvTitle, ImageView for ivIcon and ivTick, ConstraintLayout for mainCl and parentCl. That means importing TextView and ConstraintLayout. It costs a lookup per access on every bind; caching in the holder is a reasonable follow-up, but I'd rather keep this step mechanical and easy to review. ivTick is already accessed with a safe call, so I keep the ?. on it; the others were dereferenced directly and stay that way, which assumes the layout still declares those ids with those types. I still need to check that against the layout file, because a wrong generic type would throw a ClassCastException at bind time rather than fail to compile.

For Glide, I write the chain as Glide.with(context).load(url), then apply RequestOptions with DiskCacheStrategy.RESOURCE, then a RequestListener<Drawable>, then into(this). The early return when context or url is null stays in place. Both callbacks return false, so Glide still hands the drawable to the ImageView itself and the listener has no effect on the result.

The callback signatures need care. I'm writing onLoadFailed with a non-null Target<Drawable>, and onResourceReady with non-null resource, model and dataSource but a nullable target. Kotlin only accepts these as overrides if they match the nullability the Glide version on the classpath declares, so I need to check them against that version. If they don't match, the compiler rejects them as overrides of nothing.

Nothing else in the bind logic changes. The word-by-word capitalisation with Locale.getDefault() is untouched. So are the selection branches for isMultiSelectable and selectedPosition, and the click handler that writes heading and mangoId into the item. The rule that sets parentCl to GONE when either title or icon is empty, while getItemCount still counts that tile, also stays as it is.

A test should bind a few LogDetail items into the real item layout and check the following. The title is capitalised per word. ivTick is VISIBLE with the selected background for a selected item and GONE with the non-selected background otherwise, in both single- and multi-select modes. parentCl is GONE when title or icon is empty. Clicking mainCl sets heading and mangoId on the item. A separate check should confirm that loadUrl with a null url returns without starting a request, and that a valid url ends up in the ImageView.